In BillingActivity, the field that holds the Google Analytics EasyTracker is named billingClient. The name suggests a billing object, but the field only sends analytics events. It should be named for what it holds, so readers do not mistake it for part of the purchase flow.

In onCreate, BillingActivity assigns EasyTracker.getInstance(this) to a private field called billingClient. It then uses that field once, to send the "billing activity" / "loads" event built with MapBuilder. The real purchase work is done by billingHelper, a BillingHelper. With a field called billingClient sitting next to billingHelper, it is easy to think there are two billing objects. So the problem is the name only, and I'm renaming the field to tracker to match the analytics comment above it and the EasyTracker type.

There is no change in behaviour. The same instance is fetched and the same event is sent. The declaration, the assignment and the send call must all move to the new name, and any other use in this file still needs a check. The field is private, so nothing outside the class should be affected. A test would only need to confirm that the load event is still sent once.